The playlists shelf adapter does not compile. It refers to the cover adapter's view holder by a name the compiler cannot resolve, and it imports the count formatter from a package that the rest of the app does not use. It needs to build again so the playlists shelf renders.

PlaylistsShelfAdapter imports AbstractCoverAdapter$ViewHolder and uses that name as the holder parameter type of bindView. In Java source, a nested class is referenced with a dot. A `$` is just another identifier character, so the compiler looks for a top-level class literally named AbstractCoverAdapter$ViewHolder and finds none. The adapter also imports CountFormatter from com.valvoria.nmusic.utils. SeeAllTracksFragment imports it from com.valvoria.nmusic.util, so the `utils` path is probably stale. ArtistsShelfAdapter has the same ViewHolder import and bindView signature, so I fix it in the same way.

The fix is to reference the holder as AbstractCoverAdapter.ViewHolder, both in the import and in the bindView parameter, and to point the formatter import at the util package. I considered importing the nested type and writing only ViewHolder. I prefer the qualified form because it keeps the signature visibly tied to the abstract base. The @Override annotation will catch any mismatch with the parent's declared parameter type. The MusicObject$DataSource import in this file still needs a separate look. I'll verify the build by checking that both shelf adapters compile and that bindView still overrides the parent method. A test should confirm that a playlist fills the title and track count, and that a null item clears both texts on a recycled holder.